FlyLoopScript, the migratory bird's looping fly command, still calls the command and animation API that the rest of the code has moved off. It reaches the bird through spineActor, uses the old AnimationParams argument names, hooks stopLoopTrack, and builds its track names with LabelsArrayHelper. It needs to match the current FlyCommand and animation conventions so it compiles and the loop track still stops when the command ends.

Right now start() plays the "loop" animation on track 1 through spineActor.spinePlayer, with loop and speedFactor taken from spineActor.speedScale. The matching stop sits in an override of stopLoopTrack. FlyCommand now reaches everything through the script (script.arenaActor), and its update path ends the command by calling finish() when the bird leaves the viewport. So the clean-up belongs in finish(); whether stopLoopTrack is still a hook in the base class needs a check. I'll get the player from script.tracker and pass isLoop, isStrict and timeScale, with timeScale set from script.speedScale.

The checkNotNull on the returned track stays, so a missing loop track still fails at start and not later in finish. Track names come from AnimationNames.buildNames, the helper Ufo already uses, called with the same prefix and counts. A test should check that finishing the command stops flyLoopTrack. It should also check that the loop plays on track 1 at the script's speed scale, and that the default animation name is one of the generated track names.